The popup component stores its proxy in a local called `__ins`, which is also the name of the class's `ComponentInternalInstance` constructor parameter. The navbar is also being moved so that `_ctx` holds the proxy. The popup should follow the same naming, with its default slot rendering exactly as it does now.

Right now the popup's setup takes `getCurrentInstance()!!` into `__instance` and then casts `__instance.proxy` to the popup type under the name `__ins`. The render function uses that value only to reach `$slots` for `renderSlot(..., "default")` inside the `app-popup-content` view. The name also belongs to the constructor's `ComponentInternalInstance` parameter, so a reader can't easily tell whether `__ins` means the internal instance or the proxy. In the navbar, `__ins` is now the internal instance and `_ctx` is the proxy, so I'll rename the popup's proxy local to `_ctx` and point the slot render at it.

I'm keeping `__instance` for the internal instance instead of renaming it to `__ins` as the navbar does. That keeps this file's edit to just the proxy name. I still need to check the rest of this setup for any other reads of the old proxy name, for example in expose or the close handlers, so nothing silently binds to the constructor parameter. Nothing should change at runtime. A test should confirm that default slot content still appears inside the content view and that clicking inside the content still stops propagation.